The search history toolbar still uses the old click modifier and the old cursor colour token, while the shared compose utilities and theme have been consolidated. The toolbar should use the unified item-click modifier the other search and catalogue components now use. Its text cursor should take the theme's accent colour. This keeps the screen compiling against the current utilities and keeps it visually consistent.

SearchHistoryToolbar applies clickableAction to three tappable elements: the leading icon, the microphone image and the trailing image. Each one calls obtainEvent(Unit) when tapped. The BasicTextField cursor is painted with SolidColor(RenreviaTheme.colors.cursor). The rest of the project is moving to one click helper, clickableItem, which now replaces clickableAction in SearchHistoryItem and SearchPopularItem and replaces clickableUtils in the subcategory view. The theme colour tokens are being renamed along the same lines. So this file probably needs to follow, both to stay consistent and because the old helper and token may no longer exist. For the cursor I'll use colors.accent. I could keep a dedicated cursor token, but the theme seems to be collapsing one-off tokens into semantic ones, as with inputActive and backgroundSecondary.

I'll swap each call site one for one and keep the same lambda argument. The clickableEnabled import stays untouched. Before relying on the swap I still need to check that clickableItem keeps the ripple and indication behaviour that clickableAction had. A check should show that each of the three controls still calls obtainEvent once per tap, and that the cursor colour matches the accent colour in both light and dark themes.